World downloads packaged as zip archives that do not contain separate folder entries fail to install. The files inside them cannot be written, because their parent folders never get created. The app still says the world was installed. The same false success appears when the downloaded archive is truncated or corrupt. Such archives should install correctly, and a broken download should show the download error message rather than the installed message. That way users are not told a world is present when it is missing or incomplete.

Today extractWorldZip walks the archive and only creates folders for directory entries, through ensureDirectory. For a file entry it opens a FileOutputStream at the worlds path plus the entry name. Many zip tools write archives with no explicit directory entries, so for a name like Flat/db/CURRENT that open fails because Flat/db does not exist. The whole body sits inside a catch of Exception that does nothing. The failure is swallowed, and the caller then reports success. A truncated archive is swallowed the same way.

I'll create the parent folders of each file entry right before writing it. The archive's own directory entries are then optional. I'll also remove the empty catch and declare IOException instead. The comment I'm leaving says doInBackground reports a failure instead of the success message, but I still need to confirm that its existing error path actually receives exceptions from extractWorldZip and produces the download_error toast. Without the catch, the streams need closing in a finally block. That means zis and fout move out of the try so the finally can reach them. The earlier path canonicalisation check against worldsDir stays in front of any write. The new mkdirs calls run only after that check.

For the test I'll build a zip in memory with a single nested file entry and no folder entries. I'll serve it from the content server's files folder and point a content item's url at it. After installing, the mod_installed toast should appear and the nested file should exist under minecraftWorlds. Then I'll overwrite the served file with its first 50 bytes, install again, and expect a toast that starts with download_error. The served file gets deleted in a finally block so other tests are unaffected.